When pasting OS protection rules at a chosen row, the code places each block into the backing block array by appending it and then shifting elements one slot at a time. This is roundabout and hard to follow. Pasted blocks should be inserted straight at the target position so that table order and array order match, with no change in behaviour.

Today the paste loop always appends the block from getOpAppProtBlockEntity() to ospBlockArray. Then, when rowIndex is not -1, it walks from the last index down to rowIndex + 1, copying each element up one slot, and writes the new block at rowIndex. Afterwards it inserts the row into tableModel at the same index. The end result is correct, but this hand-written shift repeats work the array type can probably do itself through an indexed addOpAppProtBlockEntity(int, ...) overload. I will use that overload in the positioned case. I will move the plain append into the else branch, next to tableModel.addRow, so each branch keeps its array and table updates together.

I still need to confirm that the indexed add exists and inserts rather than overwrites, and that it accepts rowIndex equal to the current count. A test should paste several rules at a middle row, at row 0 and at the end. It should check that ospBlockArray and the table model list the same entries in the same order. It should also check that pasting with rowIndex -1 still appends.